The share option values are named inconsistently. One screen matches on SHARE_QR and SHARE_LINK, another on SHARE_QR_CODE and GET_SHAREABLE_LINK. The QR and link choices should have one set of names used everywhere, so each screen's share handling reads the same and stays in sync.

In ChannelPageActivity, the share handler switches on ShareOptionsEnum. SHARE_QR posts viewModel.channelJoin's channel on errorEvent, and that event's observer opens ChannelQRActivity. SHARE_LINK calls onShareLinkClick with channelJoin's channel. Both branches do nothing until channelJoin is loaded. CompetitionChannelInfoPageActivity does similar things under SHARE_QR_CODE and GET_SHAREABLE_LINK, but it posts viewModel.channel with no null-guard and calls onShareLinkClick() with no argument. I am settling on SHARE_VIA_QR and SHARE_VIA_LINK for both screens. Keeping aliases alongside the new names would just leave the drift in place.

In this file only the branch labels change. The null-guards and the errorEvent route stay as they are. Every other `when` over ShareOptionsEnum, and whatever builds the option list, probably needs a look so that nothing still uses the old constants. This lands alongside the AppSettingItem updates (Header.instance, iconRes, description), which are separate edits. A test should check that tapping QR posts the channel on errorEvent and that tapping link calls onShareLinkClick, once channelJoin is loaded.